The new 2-D layout code needs more from the atom class than it offers today. It cannot ask an atom for its element, its degree, the bond it shares with a given neighbour, or its flat (x, y) position. It also has no way to mark an atom as already settled so that a layout keeps it where it is. Without these, the layout and force-field code cannot be written cleanly against atoms.

Right now the abstract Atom holds a symbol, a 3-D position, a list of bonds, a properties map, and counts for mass, radicals and hydrogens. Everything goes through getters such as getSymbol, getBonds, getPosition, getProperties and getStructure. The layout code being written around it, including the force field and the molecule's model copy, wants a few more answers. It needs the atom's degree and the bond to a particular neighbour. For the bond lookup, a loop over bonds comparing getOtherAtom(this) against the other atom works, returning null when there is no such bond. It also needs a Point2f projection of the position, which drops z. Finally it needs a flag saying the atom is placed, so that a layout treats it as fixed. The flag defaults to false and lives on the atom rather than in a side table, which keeps it with the atom when it moves between collections.

The callers use different naming styles. Some expect getElement, others short accessor-style names such as bonds(), position(), properties(), bondTo(), planarPosition() and molecule(). Rather than pick one style and rewrite every caller, I add thin final delegates to the existing getters. That keeps one true implementation per answer. I also mark every new method final so subclasses cannot change what it means.

Tests should check a few things. getBondTo should return null for an atom that is not a neighbour. getDegree should match the number of bonds. getPoint2 should be a copy, so changing it leaves the position alone. The placed flag should start false and follow setPlaced.